The feedback list screen refers to its list widget, refresh callback, RxJava schedulers and subscription handle through short names whose meaning is unclear, such as `g`, `a()`, `b(...)`, `k(10)` and `io.reactivex.h.a.b()`. Its title-bar and adapter calls also probably don't match the current method names. As a result the screen is hard to read, and it likely won't build against the libraries and project classes it depends on.

It should use their public names and keep exactly the same behaviour. Sibling list screens are being brought in line the same way.

Today the screen builds an `LRecyclerView` wrapped in an `LRecyclerViewAdapter`. It calls `b(...)` and `a(...)` with the same three colours, then `a(...)` with a `SpaceItemDecoration(0, 0, 0, 15)`. It registers a refresh listener of type `g` whose `a()` calls `loadFeedback()`. The request subscribes on `io.reactivex.h.a.b()` and observes on `io.reactivex.a.b.a.a()`. Both `onSuccess` and `onFailure` call `k(10)`. `onSubscribe` takes an `io.reactivex.b.b`. None of these names says what it does, and they probably don't resolve against the published APIs of the refresh library or RxJava. So the file likely doesn't compile, and a reader can't tell which colour call styles the header and which the footer.

The fix is to name everything by its public API, not to change behaviour. The refresh listener becomes `OnRefreshListener` with `onRefresh()`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription handle becomes `Disposable`. On the list, `b(...)` and `a(...)` map to `setHeaderViewColor` and `setFooterViewColor`, the decoration call maps to `addItemDecoration`, and `k(10)` maps to `refreshComplete(10)`. I take the header/footer order from the sibling screens, which call the pair in the same order. Still, `b` is header and `a` is footer only probably, so I should confirm it against the library before relying on it. The argument values stay as they are: the three colours, the 15 spacing and the 10 passed to `refreshComplete`.

Two calls point at project code rather than libraries. The title-bar callback is declared as `onViewClick`. Another screen's listener is being moved from `onTitleBarAction` to `onAction`, which suggests `CustomTitleBar.OnTitleBarActionListener` declares `onAction`, so this override needs the same name. The adapter call `setDataList` likewise needs to be `setData`. I still need to look at the feedback adapter class to confirm it has `setData` taking the list returned by `getCont()`; if not, the adapter needs adjusting too.

I could keep the current style of fully qualified names inline, or wrap the library behind a small helper of our own. Inline qualified names are what made this file unreadable, and a wrapper adds an indirection nobody needs for a single screen. Plain imports of `OnRefreshListener`, `Disposable`, `Schedulers` and `AndroidSchedulers`, matching what the sibling activities are getting, keep every list screen consistent. The `com.github.jdsjlzx.b.g` import has to go, or it remains an unresolved import.

Edge cases stay as they are today. Load-more is disabled here, so one request supplies the whole list and there is no page counter to reset. Failure still only ends the refresh animation and leaves the current list in place. A non-200 code in the body still shows the server message without touching the list. `onSubscribe` still stores the handle in `subscription` for `BaseActivity`. The sibling files and the coupon fragment need the same treatment, including their load-more listeners, and probably further screens beyond those.

A test should pin down the behaviour the renames must keep:
- A pull-to-refresh triggers exactly one `loadFeedback()`.
- `refreshComplete(10)` runs on both success and failure.
- A 200 response replaces the adapter data with `getCont()`.
- Any other code calls `ToastUtils.showToast` with the message and leaves the data unchanged.
- The returned `Disposable` ends up in `subscription`.

Beyond that, compiling the module is the main check that every name now resolves.